The list screens' pull-to-refresh and load-more handlers are typed against a custom `RefreshEvent` type. The refresh widget's callbacks hand over the widget's own `RefreshLayout` interface, so the handlers need to accept that type. Otherwise the screens cannot be wired to the widget consistently.

In this activity, `onRefresh` and `onLoadMore` both take a `RefreshEvent` imported from the `listener` package. `onRefresh` sets `page` back to 1 and calls `loadData(1)`. `onLoadMore` increments `page` before the request, and `onRawError` is expected to step it back on failure. The refresh widget delivers its own `com.scwang.smart.refresh.layout.api.RefreshLayout` to its callbacks, so these parameter types do not match what the widget passes. Sibling screens are moving to that interface in the same pass, and the `RefreshEvent` imports vary from screen to screen (`listener`, `event`, `refresh`).

The fix is to import the widget's `RefreshLayout` interface and change only the parameter type. Neither method reads its parameter, so the page bookkeeping stays exactly as it is. One naming risk needs a check: `BaseListActivity` has its own field type, so there it is probably cleaner to fully qualify the interface. Here no other `RefreshLayout` is imported, so the short name is fine. I should still confirm where these methods are registered, probably as method references on the refresh view. A test should check three things: refresh resets `page` to 1, load-more requests the next page, and a failed load-more leaves `page` unchanged for the retry.